On the music pad's play screen, the half-circle volume gauge puts its dot in the wrong place. The dot's position is worked out as if volume always runs from 0 to 100. The pad's volume actually runs up to its own maximum, so a pad at 5 of 6 shows its dot near the start of the arc when it should be near the end. The dot should sit at the pad's volume as a fraction of the pad's maximum, so that the gauge matches what the pad reports.

In HalfProgressBar, the dot moves on a half circle centred at (mRadius, mPadding + mRadius). Its angle is computed as progress * 1.8f, which assumes progress runs from 0 to 100. The view already keeps an mMaxProgress, but the dot ignores it. A pad volume of 5 against a maximum of 6 therefore comes out as 9 degrees, when it should be 150 degrees. The fix is to scale the angle by the maximum: progress / mMaxProgress * 180. I make sure the division happens in float, because progress is an int. I also rewrite the comment so it describes the end points in terms of mMaxProgress rather than 50 and 100.

The alternative is to have the play screen rescale the volume to a 0–100 range before setting it. That spreads the assumption to every caller and throws away the maximum the view already holds, so fixing it inside the view is cleaner. Edge cases: if mMaxProgress can ever be zero, the division produces NaN or infinity, so I still need to check how it is set and what its default is. Progress above the maximum would run past 180 degrees, as it could before.

For the test, I use the cloud fixture to set up a pad at 5 of 6. I open the play screen and wait for the mode text to show loop, which signals that the song state has loaded. Then I draw the gauge onto a Canvas that records the drawPoint call. With r = (width − 7.5) / 2, the dot should land at (r − r·cos150°, 15 + r − r·sin150°) within half a pixel. The 7.5 and 15 here are the padding values the view currently uses.